Each betting-time countdown and each scheduled game event creates its own java.util.Timer. After the timer fires once, its background thread is never stopped. Over a long session these idle timer threads pile up and waste resources. Each one-shot timer should release its thread as soon as its task has run.

In runBettingTimeTimer and in the event-scheduling path near the adjustedDuration check, I create a new Timer and schedule a single TimerTask on it. A Timer backs itself with a dedicated thread that stays alive until cancel() is called. Nothing here cancels the timer after its one task runs. runBettingTimeTimer stores the timer in currentTimer, and other code may cancel it from there, which needs a look. Even so, any timer that completes normally probably leaves its thread lingering.

The simplest fix is to have each task cancel its own timer at the end of run(). To reference the timer inside the anonymous TimerTask, I mark the local final. Calling cancel() from within the timer's own task is allowed and stops the thread once the task returns. I'm not switching to a shared scheduler, because that would change how currentTimer is tracked and cancelled. A test should verify that the callbacks still fire only while isTableJoined() is true, and that the timer's thread ends after firing.